The language-picker dialog in the settings options click listener loads its layout and its six language rows (English, Chinese, Turkish, Japanese, Italian, Dutch) by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read or check. The dialog should refer to its layout and rows by name, so that it keeps working when the resource table changes.

Right now SettingsOptionsClickListener calls dialog.setContentView with a bare integer, then looks up six RelativeLayouts with findViewById on more bare integers, casting each result. Nothing ties those integers to the language_dialog layout or to the english, chinese, turkish, japanese, italian and dutch rows. If the generated R values move, the dialog could inflate the wrong layout or get nulls back, and the first click-listener setup would crash. Other classes in the project, like the compass activity, the main activity and the history row holder, are getting the same cleanup. So I want the resource constants from the app's R class, com.jalvalix.find.devices.bluetooth.R, which this file in package app.bluetooth has to import. I'm not inlining new numbers, and I'm not resolving names at runtime with getIdentifier, because that would lose compile-time checks.

findViewById is generic now, so the explicit RelativeLayout casts can go. I'm leaving requestWindowFeature(1) and the window gravity setup alone. I still need to confirm that each named ID exists in language_dialog and sits on a RelativeLayout, since a wrong type only fails at runtime. A test should open the dialog and check that all six rows resolve to non-null views, with their clicks still switching the language.